The welcome popup and several other screens do their animation and press-dimming through a helper package whose API is a set of unclear single-letter calls, such as `a`, `b`, `a_` and `c`, on classes named `d`, `l` and `a_2`. Other screens use different `ViewAnimator` classes for the same job. Nobody can tell from reading the code what a call does. Changing the popup's rotate-and-fade timing, or fixing a touch-dim bug, is guesswork.

These animations should go through one readable, widely used animation compatibility library with self-describing calls. What users see must stay exactly as it is today.

Right now `WelcomePopup` keeps a `com.ralbetec.a.a.d` as its `animatorSet`. It builds two `com.ralbetec.a.a.l` objects with `l.a(view, "rotationX", -90f, 0f).a_(ANIMATION_DURATION)` and `l.a(view, "alpha", 0f, 1f).a_(900)`. It passes them to `animatorSet.a(...)` and then calls `animatorSet.a()` with no arguments to start. Before that it calls `a_2.b(welcomeLayout, width / 2)` and a one-argument `a_2.a(welcomeLayout)`, which probably place the rotation pivot. A delayed runnable repeats the pivot setup and reuses the same set for the exit pair, rotating from 0 to -90 and fading from 1 to 0. A second delayed runnable then removes the window. The comment says the exit starts at 2100 ms and removal happens at 3600 ms.

The behaviour is fine. The problem is readability. The same overloaded `a` means "play together" with two arguments and "start" with none, and `a_` is a duration setter. The one-argument `a_2.a` is the unclear one. Judging by how the popup rotates about its top edge, it most likely pins the Y pivot at 0. I'll confirm that against the helper before relying on it. Across the project the same job is also split between `com.ralbetec.a.c.a_2`, `com.ralbetec.ui.anim.ViewAnimator` and `com.ralbetec.animation.view.ViewAnimator`.

I'm moving to NineOldAndroids, whose calls map one to one onto what these helpers already do:
- `ObjectAnimator.ofFloat` replaces `l.a`.
- `setDuration` replaces `a_`.
- `AnimatorSet.playTogether` and `start` replace the two forms of `a`.
- `ViewHelper.setPivotX`, `setPivotY` and `setAlpha` replace the `a_2` and `ViewAnimator` setters.
- `AnimatorProxy.NEEDS_PROXY` and `wrap` replace `CompatAnimator.useCompat` and `animate`.

I could write a thin wrapper of our own with better names, but that would just be one more in-house helper next to the three that exist. A mechanical swap also keeps the durations, property names, start and end values, and handler delays unchanged.

Edge cases. The entry pivot is computed from `welcomeLayout.getWidth()` when the popup is constructed, which may be 0 if layout hasn't happened yet. The exit runnable recomputes it, so I keep both calls just as they are. I'm also keeping the reuse of `animatorSet` for the exit pair. Whether a second `playTogether` on an already-run set also replays the entry animators still needs a check against the library. In `ConversationListView` the end callback `b(a_2)` becomes `onAnimationEnd(Animator)` on an `AnimatorListenerAdapter`. That listener is what re-enables the list, so it has to keep firing. `setDuration` now takes the duration directly without the old `(long)` cast, which I should double-check compiles for its type.

The same swap goes into every other user:
- `ConversationListView`
- `LoginFragment`
- `LoginOptionsFragment`, including its Javadoc
- `UpdateInfoDialog`
- `ButtonTouchListener`
- `SdkFloatingButton`

The build also needs the library dependency. The old packages can go once nothing references them.

A test should pin down four things:
- The popup ends its entry with alpha 1 and rotationX 0, pivoted at the horizontal centre and top edge, and ends its exit at alpha 0 and rotationX -90.
- Pressing any of the touch-dim buttons sets alpha to 0.7 and releasing restores 1, while `onTouch` still returns false.
- The floating button rests at a third of `buttonAlpha`.
- The conversation list is enabled again after its row animation ends.